The stream wrapper still uses the old vocabulary: the interface it implements, the resource type it takes, the kind-number accessor, the concrete source classes and the read methods all carry their previous names. The rest of the codebase now speaks of sources, connections, versions and open/text/type/path methods, so the wrapper no longer fits its callers or its delegates. It should present the current source interface, accept the current connection type and pick the right concrete source for each version number. The mapping of numbers to implementations and the behaviour when no delegate exists must not change.

Today `StreamWrapper` implements `TextSource` and holds a `TextSource` delegate. Its constructor takes a `TextResource` and branches on `getKind()`. Kind 1 gives `SimpleTextSource`. Kinds 2, 3 and 4 give `CommonTextSource`. Kind 5 gives `AlternateTextSource`, and kind 100 gives `CustomTextSource`. Kinds 6, 101 and 102 give `ExtendedTextSource`. Any other kind prints `strings[0]` followed by the kind and leaves the delegate null. The four methods `hasMore`, `readRemaining`, `peekLine` and `readLine` each forward to the delegate when it exists. Otherwise they return `false` or an empty string, and `close` does nothing.

The need is purely one of naming. The interface is now `Source`, the resource is `Connection` with `getVersion()`, and the concrete classes are `TextSource`, `BinarySource`, `StreamSource`, `ZipSource` and `ArchiveSource`. The interface methods are now `isOpen`, `readText`, `getType` and `getPath`. The wrapper has to follow all of that or it stops compiling and stops satisfying the interface.

I will keep the existing if/else chain and rename in place. I could collapse the repeated branches into a switch or a lookup table, but that would change structure in a step that should only rename. Keeping the same shape makes it easy to check that every number still maps to the same implementation it did before. The mapping is 1 to `TextSource`; 2, 3 and 4 to `BinarySource`; 5 to `StreamSource`; 6, 101 and 102 to `ZipSource`; and 100 to `ArchiveSource`.

One trap is that `TextSource` changes meaning. It was the interface and becomes the concrete class for version 1. I need to make sure no stale interface of that name is left anywhere, and that no caller still types a variable as `TextSource` while expecting the general contract. That probably means a sweep of other callers of the wrapper, and of `getKind`, still needs a look. Several things must stay exactly as they are. A null resource still leaves the delegate null, and an unknown version still prints the message and leaves it null. All forwarding methods still fall back to `false` or `""`, and `close` still guards against a null delegate.

A test should build a connection for each version number and assert which concrete class ends up as the delegate. That pins the 2/3/4, 6/101/102 and 100 groupings in particular. It should also cover a null connection and an unmapped version. In both cases `isOpen` should return false, `readText`, `getType` and `getPath` should return empty strings, and `close` should not throw. Finally, with a stub delegate, the test should check that each renamed method forwards to the method of the same name and not to a neighbour.